Image's serialization still reaches number and boolean formatting through helper entry points that the internal System layer is retiring. Image should write FixWidth, FixHeight, ImageScale and IsBlackWhite through the consolidated double and boolean API that the rest of the codebase is moving to, so it compiles against it. The written property text must not change.

Right now Image formats FixWidth, FixHeight and ImageScale with DoubleHelper.format, and IsBlackWhite with BooleanParser.format. Each is written only when it differs from its default: nonzero width or height, a scale other than 1.0, or black-and-white set to true. DoubleHelper is being folded into an internal System class named Double, and other callers are switching over in the same way. Examples are ContentBuilder's tryParse, Measure's toString and parse with the invariant culture, and Copier's format. Within the System layer the boolean formatting call is toString. Keeping a private shim for the old names would only delay the move, so I am switching the import and the call sites directly.

The catch is that importing a class called Double shadows java.lang.Double across the whole file. The guard conditions call Double.compare(getFixWidth(), 0.0) and the others, so these now resolve to the internal class. It probably needs a compare with the same semantics, and I have to check that. Any other unqualified Double in Image, such as a Double.class or a boxed value, needs a look too. NumericValue has the same issue with Double.class. A test should check that FixWidth, FixHeight, ImageScale and IsBlackWhite serialize exactly as before, and that the default values are still left out.